The exchange-person search watcher still points at the owner's old label field and old request entry point. The fetch code now writes the count and results to the renamed employee-name label and adapter. Typing in the search field should show "searching" on that same label and send each query through the auth settings' token-refresh path, so search keeps working.

Right now onTextChanged reads editText directly and ignores the s argument. For non-empty text it sets owner.shiftNameView to the searching string and calls owner.authSettings.execute with an ExchangePersonListCallback carrying the text. For empty text it sends the callback with "" and leaves the label alone. The owner's members are being renamed together: the fetch routine now writes results to employeName and shiftNameAdapter, and the person holder's fields become first and second. If the watcher keeps writing to shiftNameView, "searching" and the result count would probably land on different views, or the code would not compile at all. So I point it at owner.employeName and call authSettings.refreshAccessToken. Going through the token-refresh path probably makes sure a valid token exists before the list request runs.

I keep the behaviour the same otherwise. The empty-query callback stays, and so does the !! on the label, which still throws if employeName is null at that point. The owner class and the fetch function need matching renames, and I should check any other callers of execute. A test should pin down three things: non-empty input sets the searching label and issues a callback with that exact text, empty input issues a callback with "" and leaves the label unchanged, and the result count ends up on the same label.